The shared confirmation dialog in app.launcher has the numbered name ConfirmDialog3, which says nothing about its purpose. It is used across the video screens, including delete, detail, release and upload dialogs. It should have a descriptive name so readers and new callers know which dialog to use. Behaviour and appearance must stay exactly as they are.

VideoDeleteActivity builds a ConfirmDialog3 whenever it asks the user to confirm. It sets the summary from hintMessage or a fallback, the button texts, and the negative and positive colours R.color.color_ff7966fe and R.color.color_999999. It then attaches a ConfirmDialog3.ConfirmClickAdapter whose onPositiveClick does the delete work. The numbered name is the only problem. I'm renaming the class to ThemeConfirmDialog rather than wrapping or subclassing it, because a second type would leave two names for one dialog. The nested ConfirmClickAdapter keeps its name and moves with the class, so only the outer qualifier changes at each call site.

This is a pure rename, so the setters and listener callbacks must keep their signatures. The other call sites change with it: VideoDetailViewHolder, VideoReleaseActivity, VideoReleaseDialog, VideoDetailFragment and VideoDetailActivity, plus any other users, probably including layouts or proguard rules. A clean compile is the main check. A quick manual run of the delete confirm dialog should confirm that the texts, colours and positive action are unchanged.